After a doctor submits the certification form (first time or resubmitting after a rejection), the app shows "提交成功，请等待审核" and returns to the doctor main screen. The toast should instead say just "提交成功". The screen flow after a successful submission stays as it is.

On a result code of 1, both ProCerActivity and ProCerFailActivity call showToast with R.string.doc_cer_con_wait and then open DocsMainActivity with the id. ProCerActivity also marks the doctor's authentication as "1". The fix is to switch both calls to R.string.doc_cer_con_suc. I am not editing the string resource itself, because doc_cer_con_wait may be used elsewhere. I still need to check that doc_cer_con_suc really holds "提交成功". Other result codes keep showing the server message and stay on the screen.

The doctor test covers both paths: the first submission through tv_con, and the resubmission after a rejection. Each asserts that we land on DocsMainActivity and reads ShadowToast's latest text. Both of those assertions need to expect "提交成功" now. A test should pin down the exact toast text on each path, so that a drift back to the waiting message gets caught.